The Unity message-box helpers in IGGSDKUtils build their dialogs through the external DialogTool class, both the two-button confirm box and the one-button message box. We want these dialogs built inside IGGSDKUtils itself, so their look and behaviour are defined and visible in one place and do not hinge on that helper. Callers of both ShowMsgBox overloads should see the same prompts and callbacks as before.

Both ShowMsgBox overloads currently get their Dialog from DialogTool: createConfirmDialog for the ok/cancel variant and createMessageDialog for the ok-only one. IGGSDKUtils already has a local createConfirmDialog built on AlertDialog.Builder. It sets the title and message, attaches the positive and negative buttons to their listeners, and makes the dialog cancelable. So the two-button path only needs to call that local method instead. For the one-button path I add a matching local helper with the same builder pattern: title, message, one positive button, cancelable. Copying the existing local method's style is simpler than keeping a half-dependency where one variant is local and the other external. How closely DialogTool's own dialogs match these (cancelability, button order) still needs a look.

The main edge case is cancelability. With setCancelable(true), a back press or an outside tap closes the one-button dialog without running the positive listener. The MsgBoxReturnListener then never fires, and the Unity side may wait for a result that never comes. I note this in the helper's Javadoc rather than changing it here. Once nothing uses DialogTool, its import, and possibly the library reference, can go; other call sites should be checked first. A test should confirm that each ShowMsgBox overload shows a dialog with the given title, message and button labels, and that tapping ok, or cancel on the confirm box, delivers the expected callback.